The logging facade is still called Logger2 across the codebase, including in AuthenticationManager, the notification settings view model, the ALP view model, the JS webview environment and the secure DB key helper. The "2" suffix no longer means anything and makes call sites read oddly. The facade should go by the plain name Logger in the logging package, and every caller should use that name. Log messages, levels and behaviour should stay exactly as they are. This is a naming cleanup so the code reads cleanly and new code uses one obvious name.

In AuthenticationManager every log call except the errorReporter.logError call in logout goes through Logger2, imported from the logging package. There are debug calls in logout and restoreSavedAccount2, an error call with the JSONException when the stored auth state fails to parse, and warn and debug calls in onRevokeError and onRevokeSuccess. The methods used are debug, error(Throwable) and warn. Other callers also use log, logError, info and a formatted log(String, args), and error with a String. The renamed facade has to keep every one of those overloads with the same signatures, so no call site changes except the class name.

A typealias, or a thin Logger class that delegates to Logger2, would let callers move over gradually. But the old name would linger, and the goal is to drop it. A straight rename of the class, with each import and call site updated in the same sweep, is simpler. It leaves one name and one behaviour. In this file that means the import plus each Logger2 reference.

The edge case to check is a name clash. If any file already imports another Logger, such as java.util.logging or an SLF4J or Android one, then the plain name becomes ambiguous and needs a qualified reference or an alias import. I still need to look through the callers for that. Anything that names Logger2 in a string is probably also affected, such as reflection, ProGuard keep rules or docs, and I should check those too. Since messages and levels are unchanged, a test only needs to confirm that the project compiles and that no reference to Logger2 remains.